Every HTTP handler pulls the server's "message" out of the response with the same long inline expression. It parses the response text twice and casts the value to String. That logic is copied into many classes. The null-or-message extraction should live in one place so all handlers behave alike and are easier to change.

Right now each handler, including GetSafeInsertHttp, reads "code" from one new JSONObject. It then builds two more: one to check isNull("message") and another to fetch the value and cast it to String. The existing comment already notes that if "message" is missing, code keeps its value and msg stays null. The same ternary is pasted into GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetDeviceUpdateHttp and others, with small differences in spacing and parentheses.

I'll give JsonUtils a message(String) helper that returns null when the key is null or absent and otherwise returns the string. Each call site becomes one line, with a JsonUtils import added. I'm keeping the separate parse for "code" and the surrounding JSONException catch. The helper has to keep today's contract, including whether it throws JSONException. If it swallows that instead, the catch blocks still compile, but their behavior changes, so that needs a look. Tests should cover three cases: "message" missing, "message" explicitly null, and a normal string value. A non-string value is worth checking too, since today the cast would throw.